The search screen's grid theme helper no longer builds against the current `UiTheme.Theme` model. The theme's list and tile sections and the rectangular tile's fields have changed shape. The search stories and clips rails need this helper to restyle both the light and dark variants into a compact grid, so it has to compile and keep each tile field in its correct slot.

The function reads `listsTheme` and `tilesTheme` from the theme and returns a copy with those two names. The model now calls these sections `lists` and `tiles`, so I am renaming every read and the named arguments of the final `copy`. One catch: the function already has a local `val tiles` for the updated lists section. That local shadows the property, so every read of the tile section has to go through `this.tiles`. Renaming the local would also work, but qualifying the reads keeps the change smaller.

The rectangular tile copy passes its fields by position as title, chip, liveChip, unreadIndicator and then a trailing 8. That no longer matches the tile's `copy`, which I expect to take title, unreadIndicator, chip and liveChip, in that order, with no fifth argument. I still need to confirm this against the data class. If the order is wrong, chip and unreadIndicator end up in each other's slots without any error. So a test should run the function on a known theme and check several things. The grid and row values must be applied, and the title must be 13/13 with `Gravity.START`. The rectangular tile's title, unreadIndicator, chip and liveChip must each come through unchanged in their own fields.

The callers also change. `StoriesDataModelFactory` and `SearchClipsModelLambda` now call `applyGridTheme` as an extension on `theme.dark` and `theme.light`, and combine the results with `theme.copy(light = …, dark = …)`.